The screen composables in DialogComponents have misleading names. HomeScreen, ProfileScreen, ConfirmDialog and several others don't describe what they render, so call sites are hard to follow. Rename them to match the screens they actually show, with no change in behavior.

In ActionInvoker2, mode 0 calls DialogComponents.HomeScreen and the default branch calls DialogComponents.ProfileScreen. Both pass repo, navigator, onAction and the recomposed changed flags. Those names are probably wrong for what the composables draw. The routes that reach them through ScreenContentLambda suggest a favorites list and a purchases list. The same problem shows up in other places: ConfirmDialog renders the card-key redemption card, ToggleSwitch is the favourite chip, SettingsScreen is the search entry, and renderRetry is the privacy consent.

The fix is renaming only. Adding wrappers or aliases would leave two names for one screen. Here I only swap HomeScreen for FavoritesScreen and ProfileScreen for PurchasesScreen, and I keep the arguments, the updateChangedFlags(65) values and the mode switch as they are. Every other caller of the old names has to be renamed in the same change, such as the lambdas that take SettingsScreen and ToggleSwitch, or compilation fails. A test should confirm that each mode still opens the same screen as before.